The view binding classes, InfoBinding among them, implement an unclear interface a_2 and look up children through b_2.a. They should use the standard AndroidX ViewBinding contract and its child lookup helper, so the bindings work with code that expects a ViewBinding and can return their root.

InfoBinding today implements a_2 and looks up infoText and then infoTitle with b_2.a(rootView, id). The first one missing breaks out of the labelled block, and a NullPointerException naming that ID follows. The names say nothing about what the class promises, and the class has no way to hand back its LinearLayout root, even though it keeps one in a field. I'll move it to androidx.viewbinding.ViewBinding and add a getRoot() override that returns that root as a LinearLayout. I'll swap each lookup for ViewBindings.findChildViewById, keeping the order and the missingId break logic unchanged.

I'm changing only the lookup call, not wrapping the old helper, so the error behaviour stays the same. The sibling bindings (Header, BulletItem, Selectable, GtkDetourLink, SdcardCopyingProgress, LormeToDetail) need the same treatment. The viewbinding dependency probably needs checking in the build. A test should bind a layout missing infoText and confirm that ID is reported before infoTitle. It should also check that getRoot() returns the view passed to bind.